When a player signs in to an account the server already knows, the device's coin balance is replaced by the account's stored coins. The game never sends its coins to that server row, so the stored value is stale and the player loses coins earned on the device. After sign-in, the coin balance should stay what the device had.

Today SyncUserHandler, on finding a serverUser, replaces gameUser.user with that server record wholesale, clears boosterCounts, and saves. Booster counts come back through boosterInfo. Coins are different: the game never pushes coins to the account row, so whatever coin value the server holds is stale, and the swap wipes the device's balance. The fix I'd rather not make is teaching the client to upload coins, which is bigger and touches the server contract. The narrower fix is to copy the device's coin count onto serverUser before the swap. Everything else from the account still wins. I'll update the class comment to say coins stay the device's.

For the test in LoggedInServiceTest, I'll sign in with gpgs, add coins through UserData, and note the total. Then I'll log out, sign in again to the now-known account, and assert the sign-in succeeds and getCoins is unchanged.